The Mine page keeps its own private copy of the full-screen-ad-then-rewarded-ad retry chain and of the banner ad widget, while the home page uses the same behaviour through its own callbacks. The two copies can drift apart. The page also still calls the view model's old getter for the top settings list, which no longer matches how the view model exposes that data. I want the Mine page to use the single shared ad-loading path and banner widget, and to read settings the current way. What users see and how clicks behave must stay exactly as it is now.

Right now the Mine page defines its own `loadFullScreenAd` and `loadReword`. The full-screen loader restarts itself with the same callback on `AdStatus.SUCCESS` or `AdStatus.CLOSE`, and hands any other status to `loadReword`. That function also restarts itself on SUCCESS or CLOSE and only calls the callback on any other status. The file also has a private `CreateBannerAdWidget`, which keeps a remembered `FrameLayout` and sizes the ad at screen width minus 30 dp with a 300:250 ratio. On top of that it has four private empty lambdas: `avatarClick`, `avatarAdCallback`, `loginAdCallback` and `memberButtonClick`. The home page calls `loadFullScreenAd(activity) { ... }` with a trailing lambda, and its own banner widget is becoming `internal`. So the page-private copies here are duplicates, and I should delete them instead of keeping two ad chains.

With the private `loadFullScreenAd` gone, the calls in this file that still use `loadFullScreenAd(activity = activity, callback = ...)` have to resolve to the shared version. That version must take the parameter names `activity` and `callback`. I still need to check that it keeps the exact retry semantics: full-screen reload on SUCCESS or CLOSE, fall through to the rewarded chain otherwise, and callback only on the rewarded chain's other statuses. If it differs, the avatar and login taps change behaviour without any warning. I also need to confirm that nothing left in this file calls the deleted `CreateBannerAdWidget`. If something does, it will now bind to the home page's internal one. That one also clears the group before adding the ad view, but I should still check that its width calculation matches.

For the click handlers and callbacks, I'm replacing the inline lambdas and the private empty vals with named objects and classes. This follows the shape the project already uses for `MainWidgetItem` and the home page's tool grid item content. I could have kept the local lambdas, but then each page would define its own no-ops and item renderers, which is the same duplication I'm trying to remove. The two `derivedStateOf` calls now take providers for the user id and user name instead of lambdas that read `AppConstants` directly. They still read the same values, so recomposition behaviour should not change.

The top settings list now reads the view model's property instead of calling `getTopSettings()`. This matches how `PasswordActivity` now reads `pwdErrorCount` as a property. In the lazy `items` call, key, content type and item content move into named pieces. The current behaviour they must reproduce is this: the key is the index, the content type is the item's `javaClass`, and each row fills the width with 15 dp horizontal and 12 dp vertical padding. Tapping a row runs the ad chain with an empty callback, and the row shows `item.name` in white at 14 sp. The new item content also receives `context`, so I need to check it doesn't start doing something with it that the old row didn't.

Deleting the helpers probably leaves imports unused here, such as `FrameLayout`, `AndroidView`, `AdStatus` and perhaps `AppUtil`, and those should be removed. Other call sites of `getTopSettings()` elsewhere will need the same switch to the property.

A test should pin the ad chain's status routing with a fake `AdManager`. SUCCESS and CLOSE on the full-screen load must trigger another full-screen load and not the callback. Another status must start a rewarded load. On that rewarded load, another status must run the callback once, and SUCCESS or CLOSE must reload rewarded. A Compose UI test should check that the top settings rows keep their text, size and colour, that the login text still shows "登录/注册" when the user name is blank, and that tapping the avatar column stays a no-op.